Each time location updates are requested in the LocationMgr activity, a new listener is registered and none of the earlier ones is ever removed. The listeners pile up, so each fix is handled several times and the old listeners are never released. Repeated calls should leave exactly one listener active.

Right now the method that fetches the last known location calls `lm.requestLocationUpdates` on the chosen provider, with a 2000 ms interval and 0 m minimum distance. It passes a fresh anonymous `LocationListener` every time. The comment above the call even says so: every call registers another listener. Since the static `LocationManager` keeps all of them, each call adds one more callback that runs on every update.

I'll keep the listener in an instance field. Before registering a new one, I call `lm.removeUpdates` on the previous listener when the field isn't null, and then assign the new listener to the field in the same call. The first call has no previous listener, so the null check covers it. I'll also update the comment to describe the new behaviour. Other code, such as `onDestroy`, probably ought to remove the stored listener too, so I still need to check that. A test should call the method twice and verify that only one listener stays registered with `lm`.